TitleBar does its own dp-to-pixel arithmetic and its own status bar height lookup. That duplicates what the app's shared utilities are meant to do. The title bar should get both values from the common helpers, so sizing stays consistent across screens and is maintained in one place.

Today the TitleBar constructor computes its height as 48 times the display density, cast to int. setImmersive looks up the "status_bar_height" dimen identifier in the android package and reads its pixel size when immersive is true and the id is positive. Otherwise it uses 0 as the top padding. Both are small, hand-rolled copies of logic the project keeps in app.common.AppUtils. I want to call AppUtils.dipToPx(context, 48) and AppUtils.getStatusBarHeight(getContext()) instead of keeping local variants.

One caveat: dipToPx may round (for example, add 0.5) where the current cast truncates. That could shift the height by a pixel on some densities, and the padding, height / 4, follows from it. I still need to check what getStatusBarHeight returns when the resource is missing. The current code falls back to 0 there. A test should pin the bar height at a known density, and the top padding in immersive and non-immersive modes, with left, right and bottom padding preserved.